When a call fails before a publisher exists, the camera permission is unknown. The hint flags currently treat that unknown state as a definite grant or denial. None of the permission, video or no-permission hints should show until the permission is actually known.

Right now the combine2 over loading and cameraPermission sets showPermissionHint and showVideoHint to isLoading == false && isGranted, and showNoPermissionHint to isLoading == false && isGranted.not(). That only works if cameraPermission always carries a real Boolean. A call that fails before publishing has no publisher to read the permission from, so the value is probably null. Then the expressions either misbehave or treat null as one side of the choice. Whatever change lets cameraPermission be null is probably in another file, and I still need to look at how the flow is fed.

I'll cast isGranted to Boolean? and compare it explicitly with granted == true and granted == false. Null then leaves all three hints false, the same rule loading already follows. Defaulting null to false would be wrong, because it would show the no-permission hint for a failure unrelated to permissions. I'll also update the comment. Tests should check that, with loading false, null permission keeps all three hints false, true shows only the permission and video hints, and false shows only the no-permission hint. permissionsDenied already uses isGranted == false, so it needs no change.